The SSO flow fragment creates its view binding by passing a helper that lives in the view-binding delegate library's internal package. It should stop depending on library internals and bind its layout through the generated binding class, so library upgrades can't break it.

Right now SSOFlowFragment declares its FragmentSsoFlowBinding through viewBinding(emptyVbCallback()), imported from by.kirich1409.viewbindingdelegate.internal. That package is the library's private surface, so it can be renamed, changed or hidden at any version bump. Passing it as the sole argument probably also leaves the delegate to create the binding by reflection on the generated class, which is less explicit than it needs to be.

The cleanest fix is to hand the delegate the generated FragmentSsoFlowBinding::bind method reference, which is the documented, reflection-free form. The internal import then goes away and nothing else in the fragment changes. I still need to search the project for other uses of emptyVbCallback or the internal package, since those would have the same fragility. A test should check that the fragment inflates R.layout.fragment_sso_flow and that binding can be read once the view exists, including after the fragment's view is recreated.